The Controller class repeats the same boilerplate every time it fills the list view with routes, trips, stops, stop times or search results. It declares a throwaway ObservableList called temporaryList, wraps the data in it, and then passes it to listView.setItems. The extra variable adds noise and leaves comments that say nothing useful. It also keeps an import alive only for that pattern. I want this cleaned up so the list-populating code is shorter and easier to read. The list view must show exactly the same items and behave the same as before.

In each place that fills the list, Controller builds an ArrayList of strings. The sources are routes, stops, or a snapshot from dataStructure such as getRoutesSnapshot, getTripsSnapshot, getStopsSnapshot or getStopTimesSnapshot. Each time it wraps that list with FXCollections.observableList into a local temporaryList and immediately passes it to listView.setItems. Nothing else reads temporaryList, so the local is pure ceremony. The pattern appears in the route branch near the top, in the stop-building method that returns stopArrayList, and in the four view-switching methods that then set currentType.

I'll inline the wrap straight into setItems at every site. The only other option the code suggests is a small helper that takes an ArrayList and sets it on listView. With just one expression per site, a helper adds indirection without saving much, so inlining keeps each method self-contained. Once every temporaryList is gone, the ObservableList import is unused and should be dropped. I'll also keep the "Set as values to list" comment in the routes method and remove the "Add it to temp list" one, since there is no temp list any more.

Behaviour should be identical. observableList still wraps the backing ArrayList without copying, as it did before, so any later change to the snapshot list still shows up the same way. The order of calls stays the same: setItems, then viewListPane or the currentType assignment. A test, if one exists, should check that after each view switch the list view's items equal the matching snapshot contents and that currentType is set correctly. It should also check that the route and stop search paths still fill the list and show the list pane.